The work-order detail screen no longer compiles against the current shared base activity, view model and photo-preview helper, which now use different signatures. It should build again and behave exactly as before: load the detail for the given id and open image previews.

Right now WorkOrderDetailActivity overrides createToolbarViewBinding with a nullable return type, calls viewModel.setId(id) and passes photoList = to photoUtil.openPreview. The shared code it builds on has moved to Kotlin-style members. The toolbar binding return is non-null, the view model's id is a property, and openPreview's parameter is now called list. So the build fails here. Other screens hit the same breakage, for example the other detail activities, TireStepOne, MyInfo and the list screens calling adapter.setItems. I fix each call site to match instead of adding compatibility shims back into the shared classes.

The changes are mechanical, but order still matters. The id has to be assigned before getDetail() runs, as the existing comment says. I'm keeping the named argument list = so the call stays unambiguous if openPreview has other parameters. The toolbar binding from viewBinding.includeToolbar is always present, so dropping the nullability is safe. A check should confirm that the detail loads for the passed id and that tapping an InfoImageBean opens the preview with its photo list.